The voice-comment playback code in ActionClickListener gets its recordings directory through an opaque helper call, `e_2.r()`, whose name says nothing about what it returns. Readers can't tell where audio files are looked up. The call should read clearly, matching the wider cleanup of unclear names.

Right now ActionClickListener strips the "voice_comments/voice_" prefix from a substring of messageId. It then builds a file path from whatever `e_2.r()` returns. That helper lives in an unclearly named class under the com.bumptech.glide package. The existing comment already covers the null case: if the directory is null, the path starts with "null", the existence check fails, and playback falls back to the message. So the behaviour is fine and the only problem is that the call is unreadable. The neighbouring cleanup goes the same way, with EventBus.getDefault().post replacing `d_2.b().f` and scope.launch replacing `f0_2.v`.

I'll point the import and the call at the descriptively named AppHelpers.getRecordingsDir(). I'm not wrapping the call in a new abstraction, because readability is the goal. I also keep the nullable `recordingsDir?.absolutePath` handling, so the fallback comment stays true. Other callers of the old helper still need checking. A test should confirm that a null directory still falls back to the message and that a valid directory resolves the expected file path.